Place autocomplete in the address screen biases its suggestions using a human-readable formatted address of the current origin. The autocomplete call should receive the origin as coordinates, so predictions are ranked around the user's actual position. The auto-select flag should also be set through the session, not written directly.

Right now, when the query text changes, AddressActivity builds a Google autocomplete observable by calling placesRepository.autocomplete with the query plus AddressFormatter.formatAddress(userSession.getOrigin()). That hands over a formatted street address, but the location-bias parameter most likely expects a latitude/longitude pair. So the origin probably gets ignored or misread, and suggestions are not centered on the user. The fix is to pass AddressFormatter.formatCoordinates(userSession.getOrigin()) instead. I still need to check that this formatter exists and handles an origin that is missing or has no coordinates, since getOrigin() could be null early in a session. The onErrorResumeNext fallback to an empty observable stays as it is.

Separately, the non-destination branch writes userSession.autoSelect = false directly. I'll route that through a setAutoSelect(false) setter so the session owns the state, which probably means the field becomes private and other callers need updating. A test should check that the autocomplete request carries the coordinate string for the origin.